When the shop product list scrolls, product images slowly get distorted. A recycled row keeps the side padding from the product it showed before, even if the new product has none. Each time a row is bound, its image also shrinks in width and grows in height a bit more. If a row is rebound before it is laid out, an older product's resize can still be applied later. Every product image should look the same no matter how often or in what order rows are reused. Its padding and size should come only from the product now shown.

Right now `ShopProductViewHolder.bind` changes the image view in two ways. It sets side padding only when `product.horizontalPadding` is positive. It then changes `ivProduct`'s layout params with `-=` and `+=`: width shrinks by twice the converted horizontal padding, and height grows by the converted `heightIncrease` and shrinks by twice the converted vertical padding. If the view is laid out and no layout is requested, this happens at once. Otherwise it waits in an `OnLayoutChangeListener` that removes itself after it runs.

RecyclerView reuses view holders, so all of this state stays between binds. A zero-padding product keeps the padding of whatever the row showed before. The size math starts from the current params, not from what the layout set, so every rebind piles another change on top of the last. The deferred path adds one more problem. If a row is bound before its first layout and then rebound, the first bind's listener is still attached. It fires with the old product captured, and the resize gets applied twice, partly for the wrong product.

I plan to save the layout's image width and height in fields when the holder is created, before any bind has touched them. Each bind then sets width and height from those saved values instead of adjusting the current ones. The vertical-padding subtraction can stay as it is, because height has just been reset from the saved base. For padding, the zero case explicitly clears it to 0 on all sides. For the deferred path, I keep a reference to the listener this holder added. At the start of the resize step, I remove that listener before deciding which path to take. If it has already fired and removed itself, removing it again does nothing. I considered undoing the previous product's adjustment instead, but that means remembering the last product's values, and it breaks once a stale listener has already changed things. Starting from a fixed base and removing the pending listener is simpler.

One thing to check: if the layout sets the image to match_parent or wrap_content, the saved values are negative constants, and subtracting pixels from them makes no sense. That was just as wrong before, but I should confirm the item layout uses fixed sizes. The other product view holder, `ProductViewHolder`, already saves its base size but has the same padding and pending-listener problems. It needs the same zero-padding reset and the same listener removal.

A test should bind a holder to a product with padding and a height increase, then to one with zeros. After the second bind, the padding should be zero and the size should equal the layout's original. Binding the same product repeatedly should always give the same size. Binding twice before the first layout pass, then letting layout run, should leave only the second product's size applied.